The EMF model implementation classes, such as PHYSICALDIMENSIONImpl, COMPANYDATAImpl, TEAMMEMBERImpl and COMPUMETHODTypeImpl, refer to structural features by bare integers like 0, 3 or 10. These numbers appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in inverse-remove handling. Nothing ties a number to the feature it means. That makes the code hard to read and easy to break when the model changes or an inherited feature shifts the numbering. I want every feature reference to use the package's named per-class feature IDs, so that each reference is self-describing and stays correct.

Right now PHYSICALDIMENSIONImpl uses literal integers for its feature IDs. setSHORTNAME notifies with 0 and setID with 10. The set and unset methods for the exponent attributes use 3 through 9, starting with LENGTHEXP at 3 and ending with LUMINOUSINTENSITYEXP at 9. The reflective switches use the same numbers: 0 for SHORTNAME, 1 for LONGNAME, 2 for DESC, up to 10 for ID. eInverseRemove switches on 1 and 2 to send removal to the LONGNAME and DESC containment lists. The code works only if every literal matches the feature order in the package, and only the getter or setter next to it tells a reader which feature is meant.

The trouble is that these literals are magic numbers copied into many places. If someone reorders features, adds one, or changes the supertype so the IDs shift, every copy has to be found and fixed by hand. A stale number sends a notification with the wrong feature, or makes eGet return the wrong value, and nothing fails at compile time. The XmlPackage interface already provides, or should provide, the standard constants such as PHYSICALDIMENSION__SHORTNAME, PHYSICALDIMENSION__LENGTHEXP and PHYSICALDIMENSION__ID. The other implementation classes in this set are being moved to them as well: COMPANYDATA__TEAMMEMBERS, TEAMMEMBER__ROLES and COMPUMETHOD_TYPE__CATEGORY.

I am choosing a mechanical substitution of each literal with its XmlPackage constant and leaving the behaviour alone. One alternative is to look up features at runtime through eClass().getEStructuralFeature. That adds overhead and moves away from the usual EMF shape. Another is to add local constants inside the impl class, but that would duplicate what the package already owns. The constants are compile-time ints, so they stay legal as case labels in the switch statements.

Before switching, I need to confirm in XmlPackage that each constant has the value the literal had: SHORTNAME 0, LONGNAME 1, DESC 2, LENGTHEXP through LUMINOUSINTENSITYEXP 3 to 9, and ID 10. I also need to check that none of them are offset by features inherited from FbxObjectImpl. If any value differs, the literal was already wrong, and the change would quietly alter behaviour. I want to know that before I proceed. The unsettable double attributes need care because both their SET and UNSET notifications carry the feature ID, and both must use the same constant.

The same rewrite applies in the sibling classes that are being converted. In those classes, containment references such as TEAMMEMBERS and ROLES also compute EOPPOSITE_FEATURE_BASE minus the feature ID for eInverseAdd and eInverseRemove. Those subtractions need the constant too, or the two ends of the relationship will disagree. PHYSICALDIMENSIONImpl has no single-valued containment setter of that kind, so here only the notifications and the switches change.

A test should pin down the mapping. For each attribute of a PHYSICALDIMENSION, it should attach an adapter, call the setter, and assert that notification.getFeatureID(PHYSICALDIMENSIONImpl.class) equals the matching XmlPackage constant. It should also assert that getFeature() is the expected EAttribute. A reflective round trip should cover the switches: eSet, then eGet, then eIsSet, then eUnset, using the feature from the package metadata, for each feature including the LONGNAME and DESC lists. For the exponent attributes, the test should also check that unsetting restores the default and that isSet reports false afterwards.